The API client talks to a fixed server and is tied to HTTP types with unclear names. We need to point it at a different server, for testing, without rebuilding, by setting the `astro.server` system property. With the property unset, requests must still go to the current default host.

Right now the client keeps one static `b_2` instance. `get` and `post` take an `ab` parameter object and pass it on with a `JsonResponseHandler`. `absoluteUrl` logs and returns a hard-coded host string joined to the relative path. Other code also uses the async HTTP library under short names, which have readable equivalents (`AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler`). So this class should use those readable names, and the callers that build `ab` objects in the subclass have to switch to `RequestParams` along with it. The handler base class probably needs the matching parent type and the newer `onFailure` signatures.

For the host, I'll add a small package-level helper that reads `System.getProperty("astro.server", dflt)`. That keeps the current host as the fallback. I prefer this over a constructor argument or a setter because the client is all static. A test can set the property and read back the helper's value. Tests should check both cases: with the property set, the prefix is the override, and with it unset, the old default comes back. The value has no trailing slash handling, so a property that ends in a slash would give a double slash.